The phone-login presenters compare server response codes against bare string literals such as "00000", "30016" and "30045". The password-recovery flow does this too. The same codes are repeated in the recovery, bind-phone, phone-login and registration presenters. Nothing records what any number means except a short comment next to it. A typo in one copy would fail silently and fall through to "show nothing". Updating a code means hunting for every copy. I want each of these codes defined once under a readable name, shared by all the screens that use it, and behaviour left exactly as it is.

In RecoverPwdPresenter, handleSendCodeResult switches on resultContent.getHead().getResponseCode() and matches string literals. "00000" means sent, "30016" means the code is still valid, "30015" means the send failed, and "30014" means a bad code type. Any other code shows nothing. handleResetResult does the same for "30045" (phone not registered), "30017" (wrong code), "30018" (expired) and "30020" (reset failed). Only "00000" shows the success toast and calls view.goBack(). The only guide to what each number means is the Chinese comment below it. The same numbers appear again in BindPhonePresenterImpl, PhoneLoginAgainPresenter and PhoneRegisterPresenter, so the meaning lives in at least four places.

I'm putting the codes in one shared constants holder, ResponseCodeConstant in the result package, next to ICallBack. It has a top-level SUCCESS and nested groups by feature: SendMsg, Recover, BindPhone and Login. I considered a Java enum, but switch here works on the String that getResponseCode() returns. A case label has to be a compile-time constant, so enum values would need a lookup step and a fallback for unknown codes. Public static final String fields keep the switch as it is. The nested groups matter because one number can mean slightly different things in different flows. "30017" is VERIFICATION_CODE_ERROR under both Recover and BindPhone, and the name in each group should read correctly for that screen.

The risk is mapping a name to the wrong number. Each constant has to equal the literal it replaces exactly, string for string: SUCCESS is "00000". SendMsg covers 30014, 30015 and 30016, and Recover covers 30017, 30018, 30020 and 30045. Two constants with the same value in one switch would fail to compile. That catches some mistakes but not a swapped mapping. The comments stating which codes show nothing, and that only success closes the screen, should stay as they are because the branches do not change.

Every presenter that switches on these codes needs the import and the same replacement. That includes the Login codes (30021, 30010, 30013, 30001 and others) in PhoneLoginAgainPresenter and the register flow's login handling. Other places that use literals probably need a search as well. A test should call both handlers with each known code and check the toast resource shown. It should also check that only the success code triggers goBack and that an unknown code produces no toast. A separate small test could assert that each constant's value matches the documented server string.